The onBindViewHolder methods in our RecyclerView adapters, starting with GalleryImagesAdapter, name their position parameter `i`. That is opaque next to the framework's own signature and makes the bind logic harder to read. Rename it to `position` across the adapters, with no change in behavior.

In GalleryImagesAdapter.onBindViewHolder, the position argument is called `i`. The method uses it three ways: to pick the view type, where 0 means an ad row shown through AdManager; to index `items` for the Glide load; and to build the GalleryImageClick listener. The existing comment already says this captured position counts ad rows. So `i` is purely a naming problem. Renaming it to `position` matches the RecyclerView.Adapter signature and how the comments already describe the value. I am not going to fix the bind-time capture here, for example by reading getAdapterPosition in the click handler. That would change behavior and belongs in its own change.

The same rename is needed in the other adapters: GalleryAdapter, DownloadedFilesAdapter, FacebookOwnerAdapter, FolderAdapter and AudioListAdapter. Parameters that are final or carry @SuppressLint keep those modifiers. Comments that say `i`, like the one in FolderAdapter, get updated too. FolderAdapter has one extra hazard: its folder model has a field also called `position`. Every reference therefore has to stay qualified as `this.folders.get(position).position` so the parameter and the field don't get mixed up. No new test is needed. The existing tests, plus a compile check, should confirm nothing changed.